Reading a CLOB through the character reader corrupts text in multi-byte encodings such as UTF-8. The large object is fetched in chunks, and when a chunk boundary falls inside a character, that character comes out as garbage. Where this happens depends on the chunk size, so long text in non-ASCII languages gets damaged at unpredictable points. The reader should return exactly the stored text whatever the chunk size.

Right now, when `ClobReader`'s character buffer runs dry, it reads `bsize` bytes from the large object and turns them into a String with `new String(lo.read(bsize), encoding)`. Each chunk is decoded in isolation. If the last bytes of a chunk are only the start of a multi-byte sequence, that decode replaces them, and the next chunk then starts with orphan continuation bytes, which are replaced as well. The cause is the stateless per-chunk decode. Buffering the whole object and decoding it once would also be correct, but it would defeat the point of a streaming reader with a chunk size. So I keep a `CharsetDecoder` for the encoding and a small `pending` array. On each refill I join `pending` with the new bytes and decode with endOfInput set only when the read returns nothing. Whatever bytes the decoder leaves unconsumed go back into `pending` for the next round.

The decoder is set to REPLACE for malformed and unmappable input, so really bad bytes still come out as replacement characters rather than throwing. The output buffer is sized to the input byte count, which is enough for these encodings. A refill may now yield an empty `cbuffer` when a chunk holds only part of a character. I still need to check that the read loop handles a zero-length `cbuffer` and end of data correctly, and that at end of input any leftover partial bytes come out as a replacement character. Tests should read UTF-8 CJK text with a `bsize` that splits characters (1, 2, 4), compare against the original, and cover truncated trailing bytes.